The app still fetches all of its synced content in cleartext. That covers the version check, diseases, parent categories, disease scores, drugs, images, specific measures, scores, links of interest, differential-diagnosis links, other elements, and the picture files it saves to the images folder. The content servers serve the same paths over https, and this is medical reference content, so it should not travel unencrypted. Every request the sync makes should go over https. The version numbers, the JSON it receives and the images it stores should stay the same, and start-up sync should keep working as it does today.

Most network calls in this helper build their address by joining a literal that starts with plain http to an id, a language or an image file name. The JSON endpoints under cmsv2/Json include JSONGetVersionNumbers2, JSONGetDisease, JSONGetParents, JSONGetDiseaseScores, JSONGetDrug, JSONGetImage, JSONGetSpecificMeasure, JSONGetScore, JSONGetLinkOfInterest, JSONGetDifferentialDiagnosisUrl and JSONGetOtherElement2. The helper also downloads pictures from the PicturesOtherElements and PicturesApproved folders. The global version and authors addresses in iLiverUtils use the same scheme. Nothing forces cleartext here. It comes down to the hard-coded scheme prefix.

The fix is to change each prefix from http to https and leave the rest of every address alone. That keeps the path segments, the id concatenation, the lang parameter and the devMode=false flag exactly as they are, so the servers see the same requests apart from the transport. The code invites a shared base-URL constant, but these literals point at several different hosts, and the helper and iLiverUtils each keep their own strings. Pulling them together would be a refactor with its own risk and would not change behaviour. I keep this to a scheme change at each call site, including the two constants in iLiverUtils.

The image downloads need care. Both branches still run only when the file is not on disk and isInsideFolder confirms that the resolved path stays inside the images folder. Only the remote address changes. The local path comes from imagesDir, or from downPath, plus the image name as before. Existing files are still never fetched again. A user upgrading with a full images folder therefore triggers no new downloads, and only missing pictures come over the new scheme.

What I still need to check is how the HttpClient instances are built: myHTTPClient, httpClient and details. A default Apache client registers an https scheme. If any of them is constructed with a custom SchemeRegistry that only knows http, the requests will fail at execute time. Because these calls sit inside try blocks, the sync could then fail quietly instead of crashing. I also want to search the whole project for any remaining plain-http literal so that no single endpoint is left behind, for example something in an activity that opens authors or links.

Redirects are another reason not to rely on the server. If the server redirected http to https, the client might or might not follow it depending on the method and configuration. Making the scheme explicit removes that uncertainty and the extra round trip.

The test should hold the transport in place so it cannot slip back. The existing SyncTest already drives start-up with Wi-Fi and expects version 612 to replace 611, with "Autoimmune hepatitis" showing in the disease list. I would add assertions against the stub server's recorded requests. One checks that the global version GET went to the https address. Another checks that a JSONGetDisease request, for disease 22, also used https. That ties the scheme to a real sync path, not just the literals. The stub server has to answer on https for the content assertions to pass at all, so the test doubles as proof that the client handles TLS end to end.